The parking transactions currently open as a separate screen on top of the home container. That makes them feel detached from the map. The transactions entry on My page does this, the active-parking button on the map does it, and the parking destination opens the home container with the map rather than its transactions.

Instead, the transactions should appear inside the home container, in place of the map. Back should return to the map. Opening them from My page should bring the user back to the home container, not stack another screen on top.

Today My page's transactions row goes through MenuRow, whose only click action is navigator.navigate(destination). With TransactionScreenDestination.TRANSACTIONS as the destination, it pushes the transactions as their own screen above My page. The home container is changing so that it reads a TAB key from its own back-stack entry's savedStateHandle. When that key names the transactions (or the saved locations) route, it shows that graph in a nested navigation scaffold instead of the map. So from here the transactions are not a destination to navigate to at all. They are a state of the home container's entry.

That means My page needs a click that does something other than navigate. I give MenuRow an optional onClick that defaults to the current navigate call, so every other row behaves as before. For the transactions row, I look up the HOME_CONTAINER back-stack entry and set TAB to NavRoutes.transactionsRoute.route. Then I pop back to HOME_CONTAINER without popping it, so it is shown again with the graph up.

Setting the key before the pop does not matter, because the home container collects it as a flow, and the entry is still on the stack after the pop, which keeps it. getBackStackEntry throws if HOME_CONTAINER is absent. My page is probably always reached from the home container, but that is worth checking. The destination argument stays HOME_CONTAINER only to satisfy the parameter.

The parking destination sets the same key, and its instrumented test should now find the transactions title rather than the My page title.